On the order form for a broker account, tapping submit after entering a valid price and amount never places an order. It only shows the toast "暂不支持该券商交易". Users who open the form, including from a status card's 买入 with just a symbol, should get the fee and the confirmation. The order should then be sent to the broker with the typed price and amount, and the outcome shown.

Today `OrderPresenter.reloadView` checks `isViewReady()` first. If the form is incomplete, it shows "请输入数量" or "请输入价格". If the form is complete, it always toasts the `NO_BROKER_REQUEST` message, so nothing ever reaches the broker. The existing `OrderSubmitter` already handles the fee lookup, the confirmation dialog, the broker sign-in and `placeOrder`. I would rather reuse it than rebuild that flow in the presenter. I pass it the account, stock info, direction, order type, a unit price, the amount, their product and `hkAccount`. For a "MKT" order the typed price is meaningless, so the unit price must come from `currentPrice`; otherwise it is the typed `price`. `OrderSubmitter.init` needs an `AppBaseFragment`, and the `view` field is probably the hosting fragment, so I cast it. I should still confirm that every host of this presenter really is an `AppBaseFragment`.

Another gap is opening `OrderFullActivity` by symbol alone. The stock then lacks the broker's code and order types. The activity should first ask `getTradableStockInfo`, and if that request fails it should fall back to the quote. A Robolectric test should open the activity from a bare symbol, type 10.5 and 200, confirm the dialog, and wait for the activity to finish. It should also check that the `placeOrder` request carries the stock code and the typed figures. That needs the test server to record each request's body as well as its path.